The ignition-on voltage screen shows the wrong face for some readings. Values from 12.4 up to 12.5 V get neither the happy nor the neutral state. The neutral band should run without a gap from just above 11.4 V up to 12.5 V.

Right now `getIgnitionOnVoltage()` above 12.5 gets the happy icon and green text. The neutral branch only accepts readings strictly below 12.4 and strictly above 11.5. That leaves a hole. A reading of exactly 12.4, or anything up to and including 12.5, skips both branches and falls to whatever follows, probably the poor-voltage state. So a healthy-ish battery can look bad. Readings between 11.4 and 11.5 are also left out of the neutral range that is wanted.

I'm making the neutral upper bound `<= 12.5` so it meets the happy branch's `> 12.5` with no gap or overlap. I'm also moving the lower bound to `> 11.4`. I keep a strict lower bound so 11.4 itself still drops to the next branch. Whatever that next branch checks probably needs a look to make sure it picks up 11.4 and below.

A test should check the boundaries: 12.5 gives neutral, just above 12.5 gives happy, 12.4 gives neutral, 11.45 gives neutral, and 11.4 does not.